Call sites ask `EffectsDetailAct` for the current material list's category name in several inconsistent ways: `getMaterialListBean()`, `currentMaterialList()`, `currentBean()`, `getCurrentMaterial()`, and via `launcher`. Every caller should use one consistent accessor so that event tracking reports the category reliably across the face-change flows.

In the first-make guide for video face change, `showAdUnlockDialog` builds the `EffectsFaceChangeAdUnlockDialog.Params`. It fills the category-name field from `EffectsDetailAct.getMaterialListBean()?.category?.categoryName`, falling back to an empty string. Other classes reach the same value through differently named accessors, so the codebase has several spellings for one piece of state. That makes it easy to break a caller when the companion API is tidied up. I'm standardising everything on `getCurrentMaterialList()`. I'm not keeping aliases, because a single name is the point. The null-safe chain and the `?: ""` fallback stay exactly as they are, so behaviour is unchanged when no list is set.

Other files need the same switch. They include `MakingAct`, `MakeResultAct`, `MyFaceListDialog`, `HairChangeFaceListDialog`, `MakingRetainDialog`, `EffectsDetailAdapter`, `MakeResultSaveSuccessDialog` and the `chooseFaceAndMake` helper. Alongside that, `AppState` gender access moves to `getGender()`, and `MakeResultAct.launcher` goes away. I still need to check whether the accessor that `getMaterialListBean()` resolved to returned the same object as `getCurrentMaterialList()`. A good check: open the ad-unlock dialog after entering from an effects detail page and confirm the dialog gets the expected category name.